The budget category codec no longer lines up with the renamed types elsewhere in the project. Its local declarations for the parsed frequency and the tracking metadata use types that other code now treats as something else. Reading and writing a category should compile and behave as before.

The decoder parses a frequency with FrequencyXml.parseFrequency and metadata with TrackingMetadataXml.parseTrackingMetadata, then passes both to Account.create. The encoder reads item.getDate() and hands it to FrequencyXml.formatFrequency. The locals are typed DateKey and TrackingMetadata. In the neighbouring code, DateKey now holds a calendar date with getDay and getMonth, taking over from CellPosition in VoidCheck and DescriptionColumn. So a frequency can't sit in a DateKey any more. TransactionRegister is also the type other code now casts entries to. I'll retype the locals as Frequency and TransactionRegister. Those are probably what the parsers return and what Account.create accepts, but I still need to check those signatures. I'll declare the real types rather than cast, since casts would hide a mismatch until runtime.

Nothing about the behaviour should change: the same XML tags, amount parsing and type index stay in place. The name "date" for a frequency is misleading, but I'll leave it for now. A test should round-trip a category through encode and decode. It should check that the label, transaction type, frequency, amount and tracking metadata all come back equal.